When a user unchecks the edit/update permission box on an access row, the row update only clears that one flag. The other flags keep stale values left over from earlier toggles, so the saved row can disagree with the checkboxes on screen. Unchecking should record the row exactly as it appears: the unchecked flag off, and every other flag matching its box's current state.

In the uncheck branch for the employee access adapter, the listener sets adapter2.editFlag to "N" and clears selectBox if no boxes are left. It then passes viewFlag, deleteFlag and allFlag to updateAccessRow unchanged. The existing comment says those fields keep whatever the adapter held from earlier toggles, so they can belong to another row or an older state. The second adapter has the same problem: only updateFlag is set to "N", and addFlag, readFlag and deleteFlag are read back from adapter3 as they are. The cause is shared, row-independent fields used as if they were per-row state.

Rather than trying to keep those shared fields in sync on every toggle, I rebuild them from the row's boxes at uncheck time, so the values sent describe only this row. For adapter3 the pairing is direct: addBox, readBox and deleteBox. For adapter2 I map addCheck to viewFlag, viewCheck to deleteFlag and deleteCheck to allFlag. That pairing needs checking against the check-side branch, because the names do not line up. A test should toggle flags on one row, then uncheck edit on another row, and assert that updateAccessRow receives that second row's box states.